The network model serializers (OtpSendResponse and its siblings such as OwnerBills, RackRequest and AccountBill) give their descriptors serial names that carry the full package path. Each should carry only the bare class name, and OtpSendResponse should resolve from where it lives now. This keeps serial names independent of how the package is laid out.

At present, OtpSendResponse$$serializer imports OtpSendResponse from com.drarevel.crm.data.network. Its static block builds a PluginGeneratedSerialDescriptor named "com.drarevel.crm.data.network.OtpSendResponse" with 5 elements, each marked optional, starting with "ok". The class is now referenced as unnamed.OtpSendResponse, and it is unclear why it sits there. Because of that, the import has to change, and the qualified serial name no longer matches where the class is. I'm dropping the prefix rather than swapping in another package path, so the name holds no matter where the class lives. It also matches what I'm doing for every sibling serializer.

Only the import and the descriptor's serial name change. Element names, the count of 5 and the optional flags stay as they are, so JSON field mapping is untouched. Anything that compares serial names, such as polymorphic discriminators or saved type tags, probably needs a look. A test should pin the serial name to "OtpSendResponse", keep the element count at 5, and check that a payload missing fields still decodes.